The item store detail screen misbehaves with sticker package downloads. When an operation in the click or dialog handling throws, the error is swallowed and the user gets no feedback. A download broadcast that arrives without a message crashes the receiver. For large packages the progress percentage can come out negative or nonsensical because the calculation overflows. The screen should tell the user when an operation fails, ignore malformed broadcasts, and show a correct percentage for any file size.

Three separate problems live in this activity. First, a try block near line 489 ends in an empty catch, so any exception there vanishes and the user sees nothing happen. I will show the existing failure toast through GlobalFunc.showToast with R.string.alert_operation_failed, which probably matches how the rest of the app reports errors. Second, the broadcast receiver for "file_up_down_load" reads the "msg" extra and calls str.startsWith right away, so a broadcast without that extra throws a NullPointerException. Returning early when str is null is the simplest guard. It sits before any branch, so every later branch is covered.

Third, both progress blocks compute nWritten * 100 / nTotal in int arithmetic. Once nWritten goes past roughly 21 MB, the product overflows and the percentage turns negative or wrong, and that bad value feeds mProgressBar.setProgress. I will widen to long before multiplying and cast back afterward. The result is at most 100 while nWritten ≤ nTotal, so the cast back to int is safe. Widening only nTotal would not help, because the multiplication would still happen in int first. A zero nTotal would still throw, but that sits inside the existing try blocks, so I leave it. A test should send a progress broadcast with sizes above the overflow point and check that it shows the right percentage, send a broadcast with no msg and check that nothing crashes, and force the operation near line 489 to fail and check that the toast appears.